Each Robolectric test class (HomeTest, LandingTest, PagesTest, MoreTest) tears down the app's Presenter and HurricanesConfiguration singletons by hand. Each names the class and field itself. That duplicates fragile reflection strings, and a future singleton could be missed in some classes. The clean-up should live in one shared place.

Today every test class's @After method calls TestSupport.clearStatic twice, once for Presenter's sPresenter and once for HurricanesConfiguration's mHurricanesConfiguration. These singletons keep the previous test's context, so they must be nulled between tests. Most classes pass Presenter.class.getName(). MoreTest passes literal class-name strings. The same two-field knowledge is copied four times. If a new singleton turns up, or a field gets renamed, every copy has to be found and changed.

I'll add one helper to TestSupport that clears both fields, using string class names like MoreTest already does. Each tearDown then calls that helper. HomeTest also keeps its FirebaseApp.clearInstancesForTest(), and PagesTest still restores the time zone first. HomeTest no longer needs its Presenter import, and PagesTest drops its HurricanesConfiguration import, though PagesTest probably still uses Presenter elsewhere, so that import stays. MoreTest keeps clearStatic imported alongside the new static import. Behaviour should stay identical, so the existing tests should pass unchanged.